On the invite user screen, a lock name containing characters such as <, > or & displays wrongly in the access level prompt. Parts of the name vanish or render as formatting. The lock name should always appear exactly as the user entered it.

Right now `Content` passes `lockName` straight into `stringResource` for `invite_user_access_select_level`. It then hands the whole result to `AnnotatedString.fromHtml`. The resource itself probably holds markup that we want parsed. The lock name, though, is user text, and any angle brackets or ampersands in it get read as tags or entities. The name then shows up mangled or partly missing.

I could strip the markup from the resource or build the annotated string by hand. That would give up the styling the resource already carries. A smaller fix is to escape only the inserted value, with `TextUtils.htmlEncode(lockName)`, before it goes into the format. `fromHtml` then turns the entities back into the literal characters. I'll also update the comment above the call to say the name is escaped first. A test should check that names like "A & B" or "<Front>" render verbatim, and that ordinary names render as before.